The phone-entry screen works, but its code is hard to read and maintain. Locals carry meaningless names like str1, i2 and localEditText1, and bare numbers such as 17, 33 and 4 stand in for window gravity, a span flag and the back key. Throwaway variables hold a literal for one comparison. I want the screen's code to read clearly and name what it means, so later fixes to the phone pre-fill and formatting are easier to review. Nothing should change for users: layout, pre-fill, formatting, back-key handling and navigation must behave exactly as today.

Right now onCreate in PhoneActivity picks orientation and window size from JZYXSDK's orientation string, inflates the jzyx_phone layout, finishes a previous live instance, reads flag, isGuest and phoneNumber from the intent extras, and wires the back, close and "other register" listeners. It then sets a 14dp AbsoluteSizeSpan over the phone field's hint. It may replace phoneNumber with the device number: a 14-character number loses its first three characters, and an 11-character one is used as is. After that it fills the EditText with spaces before index 3 and index 7. Last, it attaches the format watcher and the submit listener. Everything works. The trouble is that the names are unclear and the magic numbers hide what each call means.

My plan is a pure rename-and-clarify pass. The locals get names for what they hold: orientation, inflater, layoutId, backButton, closeButton, phoneEditText, deviceNumber, formatted, nextButton and the like. The callback parameters get Android's usual names: savedInstanceState, requestCode/resultCode/data, keyCode/event. The literal 17 passed to initWindow becomes Gravity.CENTER, and 33 on setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. Each constant has the same value as the number it replaces. Once the constant carries the meaning, the comment explaining "key code 4" can be shortened.

I also fold away the temporaries that exist only to hold a string literal or a single value. In returnToPrevious, "StartActivity".equals(this.flag) stays null-tolerant, just as str1.equals(str2) was, because the receiver is the literal. In onCreate, "landscape".equals(orientation) keeps the same receiver order. The null ViewGroup local goes, and I pass null straight to inflate. The first argument is an int, so the (int, ViewGroup) overload is still the one chosen, and the ViewGroup import can then go. The hint's SpannableString copy moves into the setHint call. The 14-digit branch computes substring(3, deviceNumber.length()) inline. The formatted string goes straight to setText instead of through str2s.

I considered pulling the space-insertion loop into a helper, or restructuring the device-number checks. That would change the shape of the logic and invite subtle behavior shifts, which this task is explicitly not about. I keep control flow, order of operations and the conditions themselves as they are. In particular, the watcher is still attached after the pre-fill, so it still doesn't see the pre-filled text. The existing comments that describe those rules stay next to the code they describe.

For edge cases, I check that nothing depends on evaluation order I'm collapsing. accountService is still assigned before instance. Extras are still read only when the bundle is non-null, so flag and isGuest keep their defaults otherwise. The loop bound is still the phoneNumber length. Renaming the loop counter to i doesn't clash with anything in scope now that the old i (the layout id) is renamed layoutId. Since onActivityResult and onKeyDown only get parameter renames, the override signatures are unchanged.

Tests should pin down the observable behavior so the rename can be trusted. With flag "StartActivity", back goes to StartActivity; with any other flag or none, it goes to LoginActivity. An 11-digit number like "12345678901" shows as "123 4567 8901", and "12345" shows as "123 45". A 14-character device number drops its first three characters. The hint keeps its 14dp size span. Other keys pass through to super without navigation.